Several screens, including the reward-ad screen, read the current lifecycle state through a helper that probably stops collecting once the screen drops below its active state. Lifecycle changes, such as going to the background, may then never reach composition. Effects keyed on that state should see every transition.

Today `lifecycleState` comes from `FlowExtKt.c` applied to `lifecycleOwner.getLifecycle().getCurrentStateFlow()`. The same helper also collects ordinary view-model flows elsewhere, so it is probably the lifecycle-aware collector. Its name is unclear, but if it pauses collection while the owner is below a minimum state, then using it on the lifecycle's own state flow defeats the point. The value can freeze at the last active state, and the effects keyed on `lifecycleState.getValue()` never react to the owner stopping.

I want a plain collection that follows the StateFlow for as long as the composable is in composition. I'll switch to `SnapshotStateKt.collectAsState` with a null context and a default mask of 1, so the default context applies. I'll keep the `MutableState` cast so the existing local type and the `(Lifecycle.State)` reads still compile. The view-model flows stay on the lifecycle-aware helper.

The same substitution is needed in the other screens that read lifecycle state this way. A test should move the owner from RESUMED to CREATED and back, and check that the keyed effect sees each state.